Converting a PDF to an image can crash the app if the user leaves the screen before the conversion finishes. The background work ends by calling back into the fragment, and once the fragment is detached that call throws. The app should not crash in this case. If the screen is gone, the finished result or error message should simply be dropped.

The conversion runs on the ConvertTask worker thread. When it finishes, it calls requireActivity().runOnUiThread(...) to save currentBitmap to the gallery and open SaveEndActivity. On failure it calls the same thing to show a toast. requireActivity() throws IllegalStateException when the fragment is no longer attached. That is likely after a long conversion, because the user can press back or rotate the device. The throw happens on the worker thread, and in the error path it lands outside the work the try is protecting. Inside the Runnable, requireActivity() is called again, and the fragment's own startActivity is used, so a detach between posting the Runnable and running it can crash too.

My plan is to read getActivity() once into a final local. If it is null, return early. That same instance is then used for runOnUiThread, saveImageToGallery, the Intent, activity.startActivity and Toast.makeText. Capturing it once keeps the Runnable from looking up the fragment's host again after detach. I am not adding an isAdded() check inside the Runnable, because the captured activity is still valid to start the activity or show the toast from. The finally block is unchanged. A test should detach the fragment during a conversion and check that there is no crash in either the success path or the error path.